Logging in the Bluetooth LE handlers goes through several different logger imports: `de.Logger`, `log.Logger` and `logging.Logger`. The hex dumps also use different helpers. This makes log output inconsistent and ties the module to scattered utilities. The whole module, the FTMS rower data handler included, should log through the one app-wide logging facility. Messages and behaviour should stay the same.

Today `FtmsRowerDataHandler` imports `de.Logger`. It calls `Logger.section` once when a Rower Data 2AD1 packet arrives and `Logger.info` for each decoded flag's name and value. The handlers around it do the same with other loggers: `log.Logger`, `logging.Logger`, and methods like `trace`, `dump` and `log`. Their hex output goes through `ByteUtils` or `HexFormatter`. The fix is to move every one of them to Timber, and to use fastble's `HexUtil.formatHexString` for hex, since fastble is already a dependency here. One option would be to write a shim that keeps the old `Logger` API. I'd rather not, because it would keep the inconsistency alive under a new name.

Here the mapping is simple. The `section` header becomes `Timber.d`, and `info` becomes `Timber.i`, which keeps the per-flag lines at info level. The message strings stay exactly as they are, and nothing in the parsing, the device-type renewal or the pace rounding changes. Elsewhere I map `trace` to `Timber.v` and `dump` and `log` to `Timber.d`. I still need to check that a Timber tree is planted at startup, or all of this output goes silent. A test can plant a recording tree, feed a rower packet, and assert the header and flag messages at their priorities.